The bottom sheet fragment that shows the SKB connection state is hard to read and maintain. Its sheet setup and its reactive subscriptions go through calls with short, unclear names (P, O, R, Q, b, H, and an f7.a_2.c() scheduler), so nobody can tell at a glance what the sheet allows or which thread handles results. I want the fragment written against the ordinary, named BottomSheetBehavior and RxJava APIs, matching the cleanup going on in the other screens. Behaviour must not change.

Today onCreateView builds the BottomSheetBehavior for contentLayout and calls P(false), O(true), R(true) and Q with the screen height. Going by the same cleanup in GardeVexFragment, these are fit-to-contents off, hideable on, skip-collapsed on, and a peek height equal to displayMetrics.heightPixels, so I'll write them as those properties. I still need to check each letter against the library, because if two booleans are swapped the sheet still compiles but behaves differently.

In onResume the four subscriptions are added with disposables.b, subscribed with .P, and the return-vehicle and error relays hop threads with .H(f7.a_2.c()). I'll turn these into add, subscribe and observeOn(AndroidSchedulers.mainThread()), and import AndroidSchedulers. That is the same main-thread replacement the other screens get for f7.a_2.c(). The connectionStateRelay and skbConnectionRelay subscriptions have no observeOn now, and I won't add one. Adding it would delay the state pushes to the footer and change the timing. The comment about subscribing before returnTheVehicle starts relies on the order of these calls, so the order stays as it is. The u0 calls on skbViewModel.viewState and skbStatus also have an unclear name. I'll leave them alone here, because I can't yet tell what type they belong to.

A test should check that the sheet opens at full height, can be hidden, and never stops in a collapsed state. It should also check that emitting on returnVehicleRelay or errorRelay from a background thread calls onNavigationDown on the main thread, and that connection state still reaches the skb view model right away.